Several Robolectric tests repeat the same steps to trigger "load more" on a pull-to-refresh list: scroll to the last row, idle the main looper, then send a synthetic drag. Copying these steps into each test makes them noisy and easy to drift apart. Each test should do the pull-up with a single shared step that behaves exactly the same.

Today the POI list test scrolls the inner ListView to its last item with setSelection(getCount() - 1) and idles the main looper through shadowOf. It then builds an ACTION_DOWN at (100, 300) and an ACTION_MOVE at (100, 100), 50 ms later, and dispatches both to the pull-to-refresh view, list_poi. The repair-service, sweet-circle, house-list, message-center and search-order tests carry nearly the same lines, and the house test wraps them in its own private pullUpAtTheEnd. I will move these steps into Screens, which already holds row and the other view helpers, as a static pullUp that takes the outer pull view and the AbsListView.

The helper needs both views. The search-order test gets its list through getRefreshableView() and dispatches to the wrapper, so deriving one view from the other inside the helper is not safe. The gesture itself must stay identical: same coordinates, same order, idle before dispatch. After the move, this test no longer needs its Looper, SystemClock and MotionEvent imports. This test's existing wait on the adapter count growing to 13, and the 1.2km check on row 12, check that the pull still works.